Several settings in the app configuration class have names and comments that contradict what they hold. The JAD's StorageSize and RecordSize end up in fields described as timeouts. The StartApp and HoldScreen names sit in user and device id fields. WorkerSleepTime lands in a read timeout, and the message flags are called a palette. Readers are misled. Each setting should be named and documented for what it really is.

Right now `timeoutMillis` and `shortTimeoutMillis` carry millisecond comments, yet MobiletManager hands them to `RecordStoreManager.setLimits`, so they are the record store's size and largest-record limits in bytes. `userId` is compared with mobilet names and looked up in `mobiletsByName` as the start mobilet. `deviceId` is loaded and looked up as the hold screen. WorkerThread uses `readTimeoutMillis` as its maximum sleep. `palette` is copied into `EventConstants.messageFlags`. I'm renaming them to `storageSize`, `recordSize`, `startAppName`, `holdScreenName`, `workerSleepMillis` and `messageFlags`, and rewriting the comments on the size and name fields to name the JAD property each one comes from. I could leave the fields alone and only fix the comments, but the call sites would still read wrong, so I'm doing the full rename. Default values stay exactly as they are.

Since these are public statics, every reference has to follow. That means MobiletManager, WorkerThread, RestartThread, DefaultConfig's `messageFlags` array, and MainMidlet's assignments. In MainMidlet I'm also renaming the numbered `s2`…`s14` locals after their properties. The `messageFlags` field still aliases `EventConstants.messageFlags` until it is reassigned. There is no behaviour change. A compile of the whole project plus a check that JAD values still reach the store limits, the start mobilet and the hold screen is enough.